The explore screen's live page is supposed to show travellers' newest way points, grouped in runs, with paging by `since_id`. Today nothing can turn the server's live-feed answer into the feed objects the page and its list adapter use, so the page has no data to show.

I want that answer read into a page object: the `since_id` cursor, the `has_more` flag, and each group's type and way points. Each way point needs its trip, author, place, photo, recommendation state and counts, and its first few comments. A malformed answer should be reported as no page at all, not crash the screen.

BeanFactory already holds one static parser per server answer, such as parseLastModified. Each builds a bean by hand from JSONObject and JSONArray with opt* reads. Users inside other answers are read by parseUserObject. There is no parser for the live feed's shape: an object with since_id, has_more and grouped_feeds, where each group has a type and a lives array. The fragment and its adapter expect a NetGroupedFeeds whose groupedFeeds items expose a type and a list of NetLive. So the screen needs a parser that produces exactly that.

I'll write it in the same hand-rolled JSONObject style as its neighbours, not bring in a mapping library, so it fits the file. I'll reuse parseUserObject for both the way point's author and each commenter. After parsing the author I set showBtnFollow from show_btn_follow, because the follow button depends on it and parseUserObject probably doesn't read it. The poi only needs id, category and name, so I read those inline into a NetPoi rather than write another helper. date_added goes through Utility.toMillis, since the server sends it as a number that the rest of the app keeps as milliseconds.

The bean needs two changes for this. NetLive gains tripId so a tap can open the trip. Its comments field becomes an int count, because the answer gives a number there, and the first comments go into netComment. Anything still treating NetLive.comments as a list needs a look once its type changes. The adapter should refer to the nested NetGroupedFeeds.NetGroupedFeedsItem. NetTrackManager also needs a call that fetches a page for a given since_id, and the fragment hands that answer to this parser.

Edge cases come down to which reads are optional. A missing grouped_feeds gives an empty list, not null. A missing comment_list gives an empty netComment, and a missing poi leaves netPoi null. A group without lives, a way point without user, or a comment without user throws JSONException. That makes the whole method return null, so the page is reported as not parsable instead of showing half-built rows. Text that isn't JSON at all also returns null. Plain fields fall back to the opt* defaults: 0, false and empty string.

A test should feed a two-group page and check several things: since_id, has_more, the group types and order, and every way point field. That includes tripId, the counts, city, province and country, the date converted to milliseconds, the poi fields, the author's showBtnFollow, and the comments in order. It should confirm that a missing grouped_feeds, comment_list or poi is tolerated. It should also confirm that a missing lives or user, or non-JSON text, yields null.